Several Robolectric test classes each keep a private copy of the same helper that walks a view tree looking for a TextView with a given text. The learn-flow helpers, the Me tab test, the IM chat test and the KF chat test each have their own, with small differences: exact match against prefix match, and whether hidden views count. The Me tab test also has its own lookup for the shown dialog that holds a given text. These copies drift apart and have to be fixed in several places. The wanted outcome is one shared set of view-lookup helpers used by every test, with each test keeping its current matching behaviour.

In this learn-flow helper class, a static `find(View, String)` recurses through a view tree and returns the first TextView whose text equals the given string exactly. `examDetail`, `onDialog`, `clickOnDialog` and `row` all use it. `MeTabTest` has an identical `find` plus a `dialogWith` that scans `ShadowDialog.getShownDialogs()`. `ImChatTest` has a `findText` that compares with `contentEquals`. `KfChatTest` has a `text` that skips null or non-shown roots and matches on trimmed `startsWith`. So there are four near-copies that differ in small ways.

The tests already share the `Screens` class for waiting and reading texts, so that is where the helpers belong. I want two functions in it rather than one, because the two matching rules behave differently. The exact match, which I'll call `viewWithText`, keeps the `find` semantics this file relies on: no visibility check, `equals` on `getText().toString()`. The prefix match, `textStartingWith`, keeps KfChat's visibility check and trimming. I'll keep them separate and not add a flag, so each call site reads plainly and no test quietly starts matching prefixes or hidden views. `dialogWith` moves into `Screens` too and is built on `viewWithText`. That also lets KfChat drop its hand-rolled dialog loop, though its old loop matched by prefix and with a visibility check, so that switch is worth a second look.

In this file the work is mechanical. Every call to `find` becomes `Screens.viewWithText`, the local method goes away, and so do the `ViewGroup` and `TextView` imports it alone needed. The 10000 ms waits in `examDetail` and `onDialog` stay as they are. `row` still returns the direct child of the RecyclerView that contains the text. One small edge is that ImChat's `contentEquals` against a CharSequence becomes `equals` on `toString()`. For plain strings the result should be the same.

No new behaviour should be needed, so the existing tests are the check. The exam-detail path, the dialog clicks, the Me tab logout dialog, the IM resend confirm and the KF group dialog should all still find their views. Any test that now fails would point to a matching difference I have missed.